In the installer search results, paging keeps going when a page comes back empty, because only a short non-empty page counts as the end. An empty page should also end paging, so a search that runs out of results stops asking for more.

Right now `isEndReached` in `InstallerSearchResultsViewModel` returns true only when `newItems.size < pageSize` and the list is non-empty. The comment says so: with pageSize 5, a page of 3 ends paging, but a page of 0 does not. An empty page is the clearest sign that nothing is left, yet it leaves paging open. That probably means another page request, and more empty pages after it, whenever the result count is an exact multiple of the page size or the query has no matches. The fix is to drop the `isNotEmpty()` guard so any short page, empty ones included, ends paging. A full page of exactly `pageSize` still does not end it. I also rewrite the comment: a page of 3 or 0 ends paging, and 5 does not.

One thing still needs a look. If the empty check was there on purpose, for example to survive a transient empty response, the base paging logic would show that. I should also confirm a refreshed query such as `searchItems` resets the end flag. Tests should cover page sizes 0, 3 and 5 with pageSize 5, expecting true, true and false.